Code that reads the key of a parsed descriptor block does so under different names: the effect factory calls getValue() on the recognized key, while the gradient descriptor parser calls getKeyName() on the same kind of object. Nearby code also uses getValue for unrelated things, such as list elements and map entries. The key's text should be read one consistent way everywhere, without changing which effect each key ("patternFill", "DrSh", "SoFi", "GrFl", "FrFX") produces.

Right now the effect factory takes block.isRecognized().getValue() and passes it to StringUtils2.equalsOrSame against the literal keys. The results are these: "patternFill" gives EffectSettings, "DrSh" gives DropShadowEffect, "SoFi" gives ColorOverlayEffect, "GrFl" gives GradientStopImpl and "FrFX" gives StrokeEffect2. Any other key returns null before an effect is created. The gradient parser reads the same key through getKeyName(). Having two accessors for one piece of text is the problem. getValue is also a heavily overloaded name in this codebase: list.getValue(i) and entry getValue appear elsewhere. That makes it unclear whether you are getting the key's text or some payload.

I'm moving every comparison to asString() on the recognized key, so the key behaves like any value that is rendered as text. I'm not standardizing on getValue, because that keeps the ambiguity. getKeyName would be an option, but it doesn't fit the spirit of cleaning up the list's getValue use, which gets a clearer name. I'm leaving the branch structure, the enable checks and the CacheException messages alone. Only how the key text is obtained changes.

The main risk is that asString() might not return exactly what getValue() did, for example with padding, a different case, or a wrapped form. Any difference would silently send known keys into the "unknown, return null" branch. I still need to confirm that for four-character keys and for "patternFill". Other callers of the old accessors, including the gradient parser's switch over KEY_NAMES, need the same update. A test should feed one block for each key and check the concrete effect type returned, plus check that an unrecognized key still yields null.